Swing setup code here and across the client passes bare integers for layout axes and window close behaviour, such as `new BoxLayout(panel, 3)` and `setDefaultCloseOperation(2)`. Readers must rely on comments to know what those numbers mean, and a wrong value would be easy to miss. The calls should use the named Swing constants, with no change in behaviour.

In ErrorReportDialog the center panel is built with `new BoxLayout(centerPanel, 3)`, and the frame uses `setDefaultCloseOperation(2)`. Comments next to these explain that 3 is PAGE_AXIS and 2 is DISPOSE_ON_CLOSE. I'll replace the literals with `BoxLayout.PAGE_AXIS` and `WindowConstants.DISPOSE_ON_CLOSE`. Those constants have exactly those values, so nothing changes at runtime: the body still stacks vertically, and closing still only disposes the dialog without firing either report action. For the close operation I'll use `WindowConstants` rather than `JFrame`'s inherited constant, because it is the interface that actually defines it. That means adding one import.

The same cleanup applies to other classes, including other BoxLayout axes, FlowLayout alignment, SwingConstants, and EXIT_ON_CLOSE in a demo. Each one needs the exact matching constant: 0/1 are X/Y_AXIS and 2/3 are LINE/PAGE_AXIS. I'll leave the existing comments alone for now. A test could assert that the dialog's layout axis and default close operation are unchanged, but the change is mostly about keeping it compiling and behaving the same.